Trimming a buffer with keepLast goes wrong after the buffer has grown and then been cleared. It decides by how large the backing storage is, not how many bytes it holds. With few bytes it should leave them untouched so later appends keep working.

Right now keepLast compares buffer.capacity() against max and returns early only when the capacity fits. Capacity can be far larger than the live content. A buffer created with room for 8 grows when 12 bytes are appended, and then clear2 (the name is unclear, but it probably resets size without shrinking storage) leaves it with a big capacity and a small size. Appending 3 bytes and calling keepLast(8) then passes the guard. It goes on to copyRange(size - max, size) with a negative start. That probably fails or yields garbage, and it discards the buffer that a later append relies on.

The guard should test size, which is what the trimming arithmetic actually uses. Then copyRange always gets a non-negative start. I also reword the doc comment to say "size exceeds max". The existing test gets a clearer name about holding more than the limit. I add a case that grows, clears, appends three bytes, calls keepLast(8) and appends 9. It checks that tail(0) returns exactly those four bytes.